Robolectric app tests leak into one another. Background work from one test still posts to the main looper after it ends, and lands on the next test's screens. Polling waits that are expected to fail also burn the full default timeout, which makes the suite slow. I want test processes that end cleanly, and waits whose length a caller can choose.

Today idleUntil loops on a fixed 15-second deadline. It sleeps 10 ms, idles the main looper, and repeats until the condition holds. endProcess goes straight to resetting WorkManagerImpl's delegate and the sDefaultInstance field. It never drains anything that off-main-thread work is still about to post. Those late posts then run once the next test's activities exist. Some callers also poll in a loop where any single wait is expected to fail, for example the scroll loop in AuthJobsTest. Each miss there costs the whole timeout.

I'll keep the one-argument idleUntil and have it delegate to a new overload that takes milliseconds. I'm lowering the default to 10 s, which still leaves room for a slow machine to start screens. endProcess can reuse the overload with a condition that is always false and 300 ms, which drains the looper for a short, bounded time before the teardown. I'm choosing that over a real synchronisation mechanism because nothing here tracks outstanding work. The scroll loop in AuthJobsTest should pass 300 too. AppStartTest probably needs to clear ApiConfig.BASE_URL_PROPERTY, since another class may have left it set. A test should pin down that a following test sees no stale callbacks.